Three mouse-input problems need fixing in this touch handling. In mouse slide mode, a quick tap released before the press timer fires sends nothing, so taps never click. The deferred release can run after the video view has gone away. A physical mouse left-button press or release is sent, then offered to the generic button handler too, so it may be sent twice. The goal is for taps to click, for deferred releases to do nothing once the view is gone, and for each physical left-button event to be sent once.

In mouse slide mode, the up handler measures the distance from touchDownX/touchDownY. If both deltas are under touchConfig.mouseSlideOffset and mouseDownRunnable is still pending, it cancels the timer, logs "no up event to send", and returns without sending anything. A short tap is the most natural way to click, so that path should send a full click. The class already has a helper that presses the left button and posts releaseLeftButton 300 ms later on videoView. I'll call that, sendDelayedLeftClick, rather than sending press and release back to back. The existing comment says the delay keeps press and release as separate events. The leftButtonDown branch, where the hold already pressed the button, stays as is and just releases.

Since the helper posts a delayed lambda, the release can now come from ordinary taps much more often. The runnable can run after teardown, when videoView may probably already be nulled. So the lambda should check videoView != null before calling releaseLeftButton. In the generic-motion path, a left-key ACTION_BUTTON_PRESS or ACTION_BUTTON_RELEASE is sent and then falls through to sendMouseButtonEvent, which could send it again. Returning true right after sendLeftButton ends that, and the comment above needs updating. Other left-key actions still fall through. Tests should pin three things: a sub-slop tap before the timer fires produces one press and then one release; no release is attempted after the view is cleared; a physical left press or release yields exactly one button event.